The login screen no longer fits the rest of the app. It writes the request suffix (school code, client OS and version, device id, role) into a config field that other screens do not read. The main screen builds that suffix into a different field, so requests after a password login may lack it. The login and token-exchange calls also post to a fixed SSO address, while other screens now take that address from shared configuration. Its log calls use helper names that may no longer match. Login should use the same shared settings and logging as the other screens.

Today, after a successful login, LoginActivity saves the user data through the dao. It then assigns AppConfig.commonUrlParams a suffix: schoolCode, clientOSType=android, clientVerNum from AppConfig.clientVersion, deviceId, and role from prefs, where ROLE_TYPE defaults to 2. After that it calls loadUserInfo. NewMainActivity and NewLoginActivity build the same suffix into AppConfig.cachedTextI, which later requests append. I will assign cachedTextI here as well and keep the rest of the expression as it is, including the role default of 2. Leaving commonUrlParams in place would keep two fields that can drift apart, and readers would see whichever one they happen to use.

The password login and the token sign-in both hard-code the SSO index.php address. NewMainActivity, NewLoginActivity and QRCodeLoginActivity build it as AppConfig.ssoBaseUrl + "index.php", and I will do the same in both places. This puts the host in one spot. One detail needs a look: ssoBaseUrl must end with a slash, or the joined string is wrong. I also need to confirm that its value points to the server these calls have been hitting until now. The request parameters, the signature computation and the response handlers stay as they are.

The two logging calls, the onEvent error and the WeChat request result, move to LogUtils.logError and LogUtils.logInfo. That follows what I expect the helper now offers, and I will check that those methods exist with the same arguments. A test should check three things. After a successful login, AppConfig.cachedTextI holds the expected suffix with role 2 when ROLE_TYPE is unset. Both SSO requests go to ssoBaseUrl plus index.php. Starting LoginActivity in the Robolectric setup works without errors.